In the special service list, a row whose item has no tags can still display tags that belong to a different item. Android recycles the row views, and the old tag views are never cleared. Rows with empty tags should show no tags at all, so that each item displays only its own data.

Right now the row binding looks up the TagFlowLayout and sets a new TagAdapter only when info.tags is non-empty. When tags are empty, the layout is left untouched. A recycled holder therefore keeps whatever tag views the previous item bound into it, and the wrong tags appear on an item that has none. The fix is to look up tag_layout before the check and clear it in the empty case by calling removeAllViews. I prefer that to giving it an empty adapter, because it is the smallest step that wipes the stale children. It also leaves the non-empty path, which already replaces the views through setAdapter, unchanged.

One edge case still needs a look. A string made up only of commas is not empty, so it still goes through the adapter path. A test should bind a row with tags and then rebind the same holder with empty tags. It should check that the layout has zero children afterwards, and that rebinding with tags shows the new ones.